The video detail test for liking while logged out breaks whenever the fixture's starting like count for video 9005 changes, because it hard-codes "2100" and "2101". It should check that liking adds one to whatever count the page shows, and that this persists on reopening.

Right now the logged-out like check in VideoDetailTest clears the login status, opens video 9005 and asserts the count text is exactly "2100". It then clicks detail_like, settles, and expects "2101", both immediately and after reopening the page. The behaviour under test is only that a device-stored like adds one and sticks. The literal numbers tie the test to one fixture value, so any change to that seed data fails the test for a reason that has nothing to do with liking.

I'll read the count before clicking, parse it as an integer, add one and keep the string. Then I compare against that value after the click and after reopening, and keep the isSelected checks on detail_like_icon. This still pins down the +1 and the persistence, just not the starting value. If the initial text is not a plain integer, parseInt throws, which is an acceptable failure. The chasing checks that follow stay as they are.